The portrait focus view's public accessors have confusing names. The paint that the focus animations fade and recolour as the focus line is reached through a "circle" getter. The starting radius is called an "init" radius. The background rectangle's paint getter carries a stray "m" field prefix. The focus and unfocus entry points and the focus centre getter read the same way.

I want the view to expose clear, consistent names. Every caller, including the focus animator helper and the fair-light/bokeh function, should move to them. The visible animation and the face-distance check must behave exactly as they do now.

The animator helper reaches into the focus view in a few places. The fade-in listener sets the alpha of the paint returned by getCirclePaint. The focused-line animation first sets that paint's colour to UiUtil.COMMON_ACTIVABLE_LINE_COLOR_ACTIVE, then animates its alpha. The disfocus path sets the same paint to COMMON_ACTIVABLE_LINE_COLOR_NORMAL. Both radius animations read getInitCircleRadius and shrink or grow by RADIUS_DIFF. The background animation writes ARGB into getmRectPaint, varying only alpha over 0x000000, so the rectangle stays black. The problem is naming, not behaviour. The "circle" paint is really the line paint these animations drive, and the "m" prefix is a field-name leak into a public method.

The view is getting proper names: a line-paint getter, a base-radius getter and a rect-paint getter. Its focus and unfocus calls and focus-point getter are renamed as well, and FairLightAndBokehSpotFunction moves to those too. I could keep the old getters as deprecated aliases, but then every reader meets two names for one paint. The callers are few and internal, so I'll rename outright and update every call site in one go. Each new getter has to return the same object or value as the old one did. The whole point is that nothing observable changes: the same Paint instance, and the same radius in dp. That matters because checkTowPoint converts the base radius with dpToPixel for the face-distance check.

One edge case needs care. The disfocus path changes opacity only through the "focusedLineOpacity" property, and its update listener just invalidates. That property is resolved by name through reflection, so if the view's rename touches setFocusedLineOpacity, the animation breaks silently and the compiler won't catch it. I need to confirm that setter keeps its name. The comment about the shrink, 40 becoming 36 and back, still holds, since only the getter name changes. Other users of the old getters elsewhere in the project still need a search; compilation will flag any that remain.

Tests should check that the focused animation ends with the line paint in the active colour at the target alpha. The disfocus animation should leave it in the normal colour. The radius should go from the base value down by RADIUS_DIFF and back. The rect paint should keep RGB at zero while its alpha follows the animated value. The face-centre check should still accept points inside the converted base radius and reject points outside it.